The provider fields and parameters in TrailerPresenterFactory carry names that say nothing about what they supply. Alert streams are called sessionProvider, the selected-tire relay is messageBusProvider, the unit preferences are settingsProvider and accountProvider, and the two tire-reading streams are just listProvider and secondListProvider. Because those two streams share a type, a swap at a call site still compiles and goes unnoticed. Each dependency should be named for what it is, matching the naming now used in sibling factories such as TruckFragmentFactory and AlertSetsFactory. Behavior, argument order and public signatures' types must not change.

TrailerPresenterFactory today holds eight Provider fields, stores them in its constructor without null checks, mirrors that constructor in a static create, and in get() calls each provider's get() left to right and passes the results to newInstance, which forwards them to the TrailerPresenter constructor in the same order. The logic is sound. The problem is the names: listProvider, secondListProvider, operationProvider, sessionProvider, messageBusProvider, settingsProvider, accountProvider and vehicleProvider have nothing to do with the types they hold. A MeasurementType preference named operationProvider, or a TemperatureUnit preference named accountProvider, makes any reader open the type to learn what flows where.

The real risk sits with the two Flowable<List<TireReading>> providers. The existing comment on create already warns that swapping them still compiles. With names like listProvider and secondListProvider there is nothing in the code that says which one is the automatic-trailer-learning tire list and which is the trailer tire list, so a swap would be hard to spot even in review. Naming them atlTiresProvider and trailerTiresProvider makes the intended order readable at every point where they are passed along.

I am choosing names from what each value is rather than inventing a new scheme: atlTiresProvider, trailerTiresProvider, tireDisplayModeProvider, alertsProvider, selectedTireProvider, pressureUnitProvider, temperatureUnitProvider and automaticTrailerLearningProvider. The same vocabulary is going into TruckFragmentFactory and AlertSetsFactory, where, for example, the alert multimap stream becomes alertsProvider and the DeviceIdentity relay becomes selectedTireProvider, so a reader moving between factories sees one name per concept. In newInstance the parameters are plain values rather than providers, so there I drop the Provider suffix and use atlTires, trailerTires, tireDisplayMode and so on; keeping the suffix on values, as the current code does, is itself misleading. I also update the create comment so it names the two same-typed parameters by their new names.

An alternative the code hints at would be to guard the same-typed pair structurally, for instance by wrapping one list type or adding qualifiers, but that touches the wiring and the presenter's constructor and goes beyond a naming fix. Renaming keeps every signature's types and argument order identical, so callers of create, the constructor and newInstance need no edits, since Java parameter names are not part of the call contract. The ordering in get() and the left-to-right resolution described in its comment stay exactly as they are, including the behavior that a throwing get() stops construction.

Edge cases are few because nothing executes differently. Null arguments are still only stored and still surface at the first get(). The order of fields, constructor assignments, create arguments and the get() call must remain in lockstep; a rename that accidentally reorders one list would silently swap the two tire streams, so I will check each of the four sequences against the others. Whether the TrailerPresenter constructor's own parameter names line up with these should probably get a look as well.

A test should pin down the mapping rather than the names: build the factory with eight distinct stub providers, call get(), and assert that the presenter received each stub's value in the matching slot, with particular attention to the ATL tire stream and the trailer tire stream landing in the first and second positions respectively. It should also confirm that each call to get() produces a fresh presenter from the providers' current values.